Shots and enemies currently hit with a shrunken collision box, a per-frame percentage of the drawn image, so hits feel off against what the player sees. Collisions should use the whole visible frame. Also, some shots have frame lists padded with trailing zeros; today the animation steps into those entries and tries to draw or measure a non-existent frame. A shot's animation should loop over only its real frames.

Right now Bullet keeps a hitSize array and, in intersects, scales the current frame's width and height by hitSize[frameIndex % hitSize.length] percent, centring that smaller box on the frame. Sprite does the same with collisionSize when it computes boxX, boxY, boxWidth and boxHeight. I want both to use the full frame: in Bullet I compare screenX/screenY plus Draw.imageWidth/imageHeight of the current frame directly against the given box, and drop the hitSize field entirely. I keep the constructor signature, because callers probably still pass the array and changing every call site is not needed for this; the argument just goes unused. Sprite's box becomes drawX, drawY, width, height. I keep collisionSize as a field there, since the ship may still read it, and its comment should say so; where exactly it is still used needs a look.

The frame loop in move is a separate bug: (frameIndex + 1) % frames.length walks into zero padding, and then intersects and paint use frame 0. I advance the index and reset to 0 when it reaches the length or lands on a 0 entry. Edge cases: a list with no padding behaves as before, and a single-frame list stays on index 0. A test should check that a padded frame list never yields a 0 frame, and that a shot touching only the outer edge of an enemy's image now counts as a hit.